The Robolectric test host cannot yet drive the app's picture and video flows. A test can answer a started activity with a result. It cannot, however, act as a camera or crop app that writes its picture to the output uri it was given. It cannot make the page's file input pick files, and the fake media stack knows nothing about a test video, so its duration and tracks are unknown. The upload and video-compression tests need these three scripted steps. Without them, the capture, crop, file-pick and compress paths go untested.

Today BridgeHost's "result" step builds an Intent from the JSON extras and an optional data uri, then hands it to receiveResult for the last started intent. Nothing is written to disk. Camera and crop flows do not return the picture in the intent, though. The called app writes it to the uri passed as the "output" extra. So the app reads an empty or missing file. The host also has no step for the WebView's file chooser. There is nothing that teaches ShadowMediaPlayer or ShadowMediaExtractor about a video, so the new CompressHelper transcode, which walks extractor tracks and reads the duration, has nothing to read.

For "result" I add an optional "output" field naming a local file. Before delivering the result, I copy that file onto the path of the "output" extra of lastStarted.intent. That uri is either a file: uri or a FileProvider uri whose path starts with "/root/". The FileProvider's root mapping probably lets me strip that prefix and get the real filesystem path, but I still need to check the provider config. I use REPLACE_EXISTING so a repeated capture overwrites. The copy has to happen before receiveResult, because the activity reads the file while it handles the result.

"choose" calls onShowFileChooser on the WebView's chrome client, the same way the page's <input type=file> does. The callback prints the chosen uris as "FILE CHOSEN: …", so tests can assert on the output. I pass null for the params; that path may need a look if the app's chooser dereferences them. "video" sets a media info provider with the JSON "duration" (3000 ms by default) and registers one video/avc 320x240 track carrying the file's bytes. I register it under two data sources: the given path, and the same file name under getFilesDir(). A picked file is likely copied into the app's files dir first, and the extractor keys tracks on the exact data source string.

Tests should pin down a few things. A result with "output" leaves the expected bytes at the target path for both uri forms. "choose" leads to the chooser output. After "video", compressing either the original path or the copied path finds a single H.264 track and reports onComplete with a compress path and size.